The detail screens choose which measurement to show from a bare integer "position", compared against the literals 1 through 7 in the title logic and in the week fragment's data loading. Nothing in the code ties each number to pulse, temperature, steps, blood pressure, oxygen saturation, glucose or body fat, and the same mapping is repeated in several classes. Readers have to guess, and any renumbering can silently put the wrong title on one screen. The mapping should be named once and shared everywhere.

Right now DataDetails sets its title with an if/else chain on position, comparing it to 1 through 7 and appending the matching string resource: pulse, temperature, steps, abpm, oxygen_saturation, glucose and body_fat. DataDetails2 has the same chain. DetailsWeek switches on the same numbers, both when it loads data from DataProvider and when it builds the chart. It also checks position != 4 so blood pressure gets no empty-data toast. The only record of what each number means is a comment in DetailsWeek, and that comment also lists 8 as ECG.

I am replacing the literals with named constants in the shared com.zalrilor.utils.Constants class: TYPE_Pulse, TYPE_Temper, TYPE_Step, TYPE_BP, TYPE_SPO, TYPE_BSugar and TYPE_Bodyfat. Each needs the same value its literal has today, so behaviour stays exactly the same. That means I have to check their values in Constants before I rely on them. I could use an enum, but position arrives as an int and the switch cases need compile-time int constants, so static final ints cause the least churn. Each touched file needs the import. All three classes have to change together, and any other place that sends position, such as whatever starts these activities, probably deserves a look so it uses the same names. A test should confirm that each constant resolves to the title and data source its literal used to select, and that a position outside the set still leaves the title unset.